After changing the currency from the menu and submitting, the app moves on to the income step. Pressing back there returns to screens from before the change instead of leaving the app. Back from that step should exit, with nothing left on the back stack.

Right now replaceFragment in MainActivity starts a transaction that replaces content_frame with the new fragment. It adds the transaction to the back stack only when addToBackStack is true. When the flag is false, the transaction is not recorded, but any entries already on the stack are kept. So after menu → change currency → submit, back still pops to whatever was stacked earlier, such as the overall chart screen. The doc comment only describes what happens with addToBackStack and says nothing about a non-stacked replace.

The fix belongs in replaceFragment itself, so every caller that passes false gets a clean stack. Callers could clear the stack themselves, but that would repeat the same step at each call site. Before the transaction, I pop everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE). If the stack is already empty, this does nothing. Callers passing true are unaffected. I also extend the doc comment to describe the new behaviour.

A test in JobsTest should run the menu/change-currency/submit flow, press back, and assert two things: the activity is finishing, and overall_chart is gone.